The email checks in the login and sign-up click listeners, and the paging flows in the video and search view models, all call into a class named s_2 in package s9. That name says nothing about what these calls do. Callers should instead go through clearly named helpers, so each call site shows whether it validates an email or caches paging data.

LoginClickListener calls s_2.D on the email field's text to decide whether to show "Invalid email". It acts on that check only when emailLayout is visible (visibility 0). SignUpClickListener uses the same call for emailValid. The view models call s_2.c with a paging flow and a scope to cache the flow. One unclear class serves two unrelated jobs. I'm giving each job its own home. Email checking goes to InputValidator.isValidEmail, and flow caching calls androidx.paging's CachedPagingDataKt.cachedIn directly. I'm not just renaming s_2, because that would keep validation and paging tied together.

The login condition stays the same, including the existing behaviour where a hidden email field passes whatever its text holds. The validator must behave exactly like s_2.D, including on null or empty text. I still need to check any remaining users of s9.s_2. A test should pin down that isValidEmail accepts and rejects the same inputs that s_2.D did.